The Lordenix points mapper does not return the model its name promises. It builds a lifetime-points model, renames fields away from the JSON (percent, expired), and its fallbacks for missing next-level and formatted sections fill fields that belong to other shapes. Callers expect the Lordenix point model with field names that match the response, and defaults that still keep every value non-null.

Today `mapToPointLordenixModel` returns a `PointLifetimeModel`. It maps `percent` to `percentage` and `expired` to `expiredAt`, and a comment has to explain those renames. When `nextLevel` is absent, the fallback `NextLevelModel` sets `currentLevel`, `nextLevel`, `percent`, `formattedPoint` and `showFormattedPoint`, with `NextLevelFormattedModel(percent = "")`. When `formatted` is absent, the fallback `PointLordenixFormattedModel` gets `current`, `stay` and `next`. These fallbacks do not match what the real mappers for those sections should produce, so the function's output type and its field names disagree with its own name and with the response.

I will have the function return `PointLordenixModel`, using `percent` and `expired` as they appear in the JSON so no rename comment is needed. The next-level fallback becomes `level`, `name`, `point`, `background`, `ringImage`, `canLevelUp` and `backgroundColor`, with `formatted = NextLevelFormattedModel(point = "")`. The formatted fallback becomes `percent`, `expired` and `updatedAt`. The defaults stay as they are: zero, empty string or false. Callers that read `percentage` or `expiredAt` must move to the new names. I also need to check that `mapToNextLevelModel` and `mapToPointLordenixFormattedModel` build these same shapes. A test should check that a response with every field null maps to the documented defaults, for example `percent` becoming 0.0 and both section fallbacks holding empty strings and false.